All network calls from the app go to whatever host is hard-coded in the request URL, so there is no way to point the app at a different server. The app's hosts should instead reach the server named by the sportnews.server setting, without changing the URL each call reports in its load events.

BaseClient builds one OkHttpClient lazily. It sets read, write and call timeouts and then hands the builder to the subclass's configure, which adds its own interceptors and the cache, and this happens only on the first call. Nothing in this path changes the destination, so each request goes wherever its URL points. Because every subclass shares this builder, I can redirect in one place instead of editing each client's base URL. I add an application interceptor before configure runs. It rebuilds the request with the URL passed through ServerSettings.rewrite. The Call keeps its original request, so load events still carry the URL the caller asked for.

ServerSettings itself, and whatever reads sportnews.server, still need to be written elsewhere. rewrite should probably return non-app hosts unchanged. Interceptors that subclasses add will run after this one and see the rewritten URL. The cache will key on the rewritten URL too, which I still need to check. A test should pin down two things: a request to an app host reaches the configured server, and the call's own request URL stays the original.